The server and app-upgrade URLs are hardcoded in several places, and the upgrade service even points at a different host than the config. The app should have one place that sets these addresses, and it should be possible to point them at a local test server without editing code.

Right now AppConfig hardcodes ZALBEZO_URL_PREFIX, and URL_APPLICATION_UPGRADE is a full literal URL ending in /MobileForceUpdate.txt. EnvironmentConfig repeats the same hosts. DefaultApplicationUpgradeService ignores both and passes its own literal, which has a different host, to its singleton. DefaultStockMetadataService does the same with its MMV base URL. Because of this, tests have nothing to redirect. EnvironmentConfig seems the natural single source. I'll have it read a system property, dealeredit.server.url, and fall back to the current hosts when the property isn't set. AppConfig then just refers to those values, and it builds the upgrade URL by appending /MobileForceUpdate.txt to APP_UPGRADE_SERVICE_URL_PREFIX. The upgrade and metadata services then use AppConfig rather than their literals.

The catch is that these are static finals, so the property has to be set before the classes load. A test can't change it halfway through a run. A test should confirm two things. When the property is unset, the defaults are unchanged. When it is set to a local address, both prefixes and the upgrade URL use it, which means a request for /MobileForceUpdate.txt reaches the stub server. AppConfig.MMV_SERVICE_BASE_URL needs to exist, so I'll check where it's defined.